In the category list, tapping a second row while the first row's press animation is still running breaks the first row: its end-of-press handling never runs, so its selection is lost and it may stay unclickable. Each row's tap should finish on its own, whatever other rows are doing.

Right now `CategoryAdapter` loads `scaleDownAnimation` once in its constructor, and every row shares it. On each click, the row calls `setAnimationListener` with a new `ClickAnimationListener` and then starts that same instance. If a second row is tapped before the first finishes, the shared animation's listener is replaced. The first row's listener then never sees its animation end. Since selection happens only on animation end, the first row's selection is dropped. The clickability handling in `ClickAnimationListener` probably leaves that row unclickable as well, though that still needs a look.

My fix is to have the click handler load a fresh copy with `AnimationUtils.loadAnimation` into the field before setting the listener. A row still animating then keeps its own instance and listener. A local variable would also work, but I'm keeping the field so this adapter matches how the sibling adapters are changing. The constructor's initial load stays, and I'll rewrite its comment. A test should tap one row, tap another before the first press ends, and then check two things: the first row is clickable again, and its selection still happens.